The callback methods on FormEditPresenter are named inconsistently with the rest of the dialog code. Some are imperative (moveDown, addElement). Some are "on"-prefixed events (onShowElements, onEdit, onDelete, onSave, onCancel, onDialogClosed, onAddClosed). One, replaceElement, doesn't say what happened. As a result the names no longer line up with what the form editor, the element list and the element editor actually call. Renaming the presenter's handlers so they match those callers' vocabulary makes the wiring readable and keeps the presenter compiling against them. Behaviour must stay exactly the same.

The presenter implements FormEditView, ElementEditView and the element-related listener interfaces. Its methods fall into groups. The basic dialog actions are moving an element up or down, opening the element list, editing or deleting the selected row, and save or cancel. The element list presenter calls back when an element is added or when the list closes. The element editor calls back when an element has been edited. The bodies are simple: swap neighbours in elements and refresh the view; start listPresenter or editPresenter, or ask addPresenter to confirm removal; close and clear state before notifying the listener. The problem is purely naming. The names mix styles and don't match the interfaces the callers use. FormElementPresenter, for example, reports through listener.onListClosed(this), while this class still has onAddClosed. The sibling FormPresenter uses addElement, editElement, removeElement and cancel() for the same roles.

I'll rename only and leave every body untouched. Requests coming from the dialog become verbs: moveElementDown, moveElementUp, addElement, editElement, removeElement, save, cancel(DialogView). Notifications from the sub-presenters become past-tense events: onElementAdded, onListClosed, onElementEdited. onShowElements becomes addElement, because it opens the list in order to add. onDelete becomes removeElement, which still only asks addPresenter to confirm. The no-arg onDialogClosed becomes cancel(). That sits next to cancel(DialogView) as an overload, and the two must stay distinct: the no-arg one is a no-op, while the other closes the view and notifies listener.onFormCancelled.

The interface declarations these methods implement need matching renames, and so do the views and presenters that invoke them. I still need to go through each of those to confirm that every call site compiles. A test should check that moveElementUp and moveElementDown swap the right indices and refresh the view. It should also check that onElementEdited replaces at selectedIndex set by editElement, and that cancel() doesn't close the view or notify the listener.